ImageViewTouchViewPager builds StringBuilder objects in its scroll check, one for the bitmap width and one for the left edge, and then throws them away. They appear to be leftover debug logging. They waste allocations on a hot touch path and clutter the code, so they should go without changing any scroll decision.

In the scroll check, the branch that reads getBitmapRect() creates a new StringBuilder("BitmapWidth: ") and appends rect.width(). After updateRect fills scrollingRect, it does the same with "LEFT EDGE: " and scrollingRect.left. Neither result is stored, logged or returned. These are probably remnants of log calls whose output was dropped. They run on every scroll query while the user pans a zoomed image, so they only produce garbage. I'm deleting both statements outright. Wrapping them in a debug log guard would keep noise nobody reads.

The append calls only read rect.width() and scrollingRect.left and have no side effects. The decisions stay the same: the rect.width() < viewWidth early path, and the final return of !(scrollingRect.left == 0 && edge != ImageEdge.NONE). A test should pin those results for a narrow bitmap, for left and right edges, and for direction 0. This matches the other dead-statement cleanups elsewhere in this change.